When the Robolectric start run brings up each activity and saves a picture of it under target/screens/, any dialog the activity is showing gets drawn over the screen in that single image. The dialog hides part of the screen, so the plain layout behind it is never captured. Each screen should always get a clean picture of the activity alone. When a dialog is showing, a second picture should also be saved with the dialog drawn on top, so both the screen and its dialog can be reviewed.

Right now the save helper takes the activity and a file. It draws the activity's decor view into a bitmap. Inside that same helper it asks ShadowDialog.getLatestDialog() for a dialog, and if one is showing, it paints that dialog's decor view centered on top. So whether a dialog appears in the output is decided inside the drawing code. The caller gets only one image per screen and has no way to ask for the bare activity.

I want the caller to make that choice, so the helper should take the dialog as a parameter. When the parameter is null, the helper draws only the activity. When it is not null, the helper draws the dialog over the activity, using the same centered translate as today. In the loop, I first save the activity with null under the usual name n_Class.png. Then I look up the latest dialog, and only if it exists and isShowing() do I save a second file named n_Class_dialog.png and print a matching line. The showing check moves out of the helper and up to the caller, and the helper only tests for null.

I considered keeping the lookup inside the helper and adding a boolean flag. I rejected it because the caller would still need its own showing check to decide whether a second file is worth writing. Passing the Dialog keeps one lookup in one place. The "finished at once" branch writes no files and stays as it is. The class comment needs updating to describe the pair of images. To check the result, run a screen that opens a dialog and a screen that opens none. The first should produce two PNGs, and the plain one must not contain the dialog. The second should produce only the plain PNG.